The handle-parsing helpers in ComponentEmulatorFactory have small bits of clutter that make them harder to read. Some assign a value to a local only to return it on the next line. One local reuses a name that means something else nearby. Two builder methods call a matcher group and throw the result away. I'd like this tidied up with no change in behaviour.

The regex-based accessors all run compiledHandle against the handle and read one group. In getTriplet and getArg, the group value goes into a local that is returned on the next line, so I can return matcher.group(1) and matcher.group(4) directly. getDataSourceScale stores group 6 in a variable named dsc. Elsewhere in this class dsc is the data source class string that gets passed to DataSourceClass.reverse, so reusing the name for a scale value is misleading. I'll call it scale. I'm keeping the local there rather than inlining, because the parse call reads more clearly with a named input.

Two of the factory methods call matcher.group(4) as a bare statement and discard the result. Group lookup has no side effect on the matcher's state, so the call does nothing and can go. I still want to check whether the arg was meant to be used there. Nothing in the surrounding lines consumes it, so removing the call keeps behaviour the same. The early-return values for non-matching handles stay as they are: an empty string for the two accessors and 1.0 for the scale. A test should parse a well-formed handle and a malformed one through getTriplet, getArg and getDataSourceScale, and check that the results are unchanged.